On the recharge screen, if the account choice dialog is open when the screen is rebuilt (for example on rotation), the rebuilt dialog has no adapter and setting it up fails. The screen should instead come back normally with the card info shown and no broken dialog left open, so users never hit a crash just from turning the phone.

BaseChoiceDialog is a DialogFragment. When its view is built, it calls mAdapter.bindToRecyclerView(mList) and assumes setAdapter was called first. A comment there notes it throws otherwise, because onDestroyView clears the adapter. When the activity is recreated, the system restores the fragment by itself. Nobody calls setAdapter on that restored instance, so mAdapter is null and view setup fails. The fix I want is a guard: if mAdapter is null, call dismissAllowingStateLoss() and return before touching the list. I use the state-loss variant because this can run during restoration. I am choosing to dismiss rather than rebuild the adapter, because the adapter's data belongs to the hosting screen and the dialog has no way to recover it. The user can just tap again.

For the test in RechargeTest, I build a RechargeActivity with Robolectric from the recharge intent. I wait for "就诊卡(3456)", click recharge_account_select, and wait for the dialog to show "市民卡". Then I call recreate() on the controller. After that, the rebuilt screen should show the card text again, and ShadowDialog.getLatestDialog() should no longer be showing.